A live video item with a missing begin or end time makes status classification crash instead of returning a state. Such items should still get a sensible status (future, past or in progress), so a list with incomplete time data renders rather than failing.

Today the status method turns BeginTime and EndTime into Dates through getDateFromString. It then calls beginDate.after(curDate) and endDate.before(curDate) without any check. getDateFromString hands its string straight to SimpleDateFormat.parse. When the string is null, parse probably throws a NullPointerException, and that exception may not be caught by whatever the try block catches. A parse failure that is caught leaves date as null, and the comparison then dereferences null. Either way, one item with a missing or malformed time crashes the caller.

My plan is to return null early from getDateFromString when Str is null. Then I guard each comparison with a null check. A missing bound simply doesn't decide the outcome: with neither bound, the item falls through to DOING. The existing order stays, so FUTURE is still tested first. Tests should cover a null BeginTime, a null EndTime, both null (expect DOING), an unparseable string, and the usual past, future and boundary cases.